While a chat with one contact is open, a message that arrives from a different contact can show up in that chat's list as if the open contact had sent it. Each chat screen should show only its own conversation's messages, so conversations don't get mixed up.

The chat screen probably listens to the shared latest-message stream (`observeLatestMessage`) and appends whatever arrives as a left-hand row, without checking who sent it or which conversation it belongs to. A message from any other contact therefore lands in whichever chat is currently open. I want the screen to add an incoming message only when it matches the open contact's conversation. Filtering where the screen consumes the stream seems right: the stream is shared, and other parts of the app probably still need every message, for example to update the contact list.

The existing test already has a second client sending into the open chat. I'll extend it with a third account, 1384444903 "房东老陈", that sends "房子还在". The test first waits until the stream has delivered that message, so the screen has really seen it. Then it asserts that the rows are still exactly the four earlier ones.